The welfare detail screen can crash in two cases. One is when it is opened without valid data, so there is no result to show. The other is when the quantity field is corrected to 1 after the user enters a number below 1. The screen should avoid building its views when it has no data, and it should reset the quantity field cleanly.

In onCreate, initIntent() runs and then initView() and changeUi() run straight away. If initIntent() leaves mResult null, probably because of a missing or bad intent extra, those later calls probably dereference it and crash. The smallest fix is to return right after initIntent() when mResult is null. I still need to check that initIntent() already finishes the activity or shows feedback in that case. Otherwise the user could be left on a blank screen, and it may need a finish() call.

In the quantity text watcher, a value below 1 sets numView's text to "1" and then calls setSelection(s.length()). By that point s is the old content the user typed, so its length can be past the end of the new one-character text. That throws an IndexOutOfBoundsException. Taking the length from numView.getText() after setText puts the cursor at the real end of the text. Tests should cover opening the screen without extras and typing "0" or "-10" into the quantity field.